The BLE channel manager keeps bookkeeping for descriptor writes that does nothing useful. There is a static descriptor write counter shared across all six channels, reset on every service discovery and whenever a channel's queue empties. Nothing ever reads it to make a decision. There is also a single descriptor timeout field that is only ever cleared, alongside the per-channel timeout array. This dead state invites misreading of how readiness is decided. Please remove it so the code reflects the actual ready logic, with no change in behaviour.

Right now `descriptorWriteCount` is a protected static int. It is zeroed in the service-discovery callback once the channel's `connectionState` is set to 2. In the descriptor-write path it is incremented after the next queued descriptor is written, and zeroed again inside the branch where `BleChannelManager.ready` is set and `channelInfo.writeQueue` is empty. That branch is what fires the ACTION_GATT_CHARACTERISTIC_READY broadcast and `onReady`. The condition depends only on the ready flag and the queue, never on the counter. So the counter is written but never read here. Because it is static and shared by all channels, it would also be meaningless per channel if anything did rely on it. The instance field `descriptorTimeout` is only assigned null in the constructor. The per-channel `descriptorTimeouts` array is the one that matters.

Rather than turning the counter into a per-channel count, I will delete it, along with the lone timeout field. A per-channel count would be the tempting fix, but readiness is already fully decided by the queue emptying, so nothing needs a count. I will rewrite the comment above the ready check so it describes only the ready/queue condition. Since the counter is protected, a subclass could in principle touch it. I need to search subclasses and the rest of the project for `descriptorWriteCount` and `descriptorTimeout` before deleting them.

A test should confirm that ready fires exactly once per channel, when that channel's last queued descriptor write succeeds with `ready` set. It should also check that interleaved writes on two channels each reach `onReady` independently, and that a second service discovery still leads to ready again.